On the "my patient open" fragment, the action button's click handler is built from a class with an unclear name, `PatientMyPatientOpenFragment$1`, which probably does not resolve. The button needs a working handler: a tap should start the patient-open request. Taps should also be logged for crash tracking, as the other patient screens are being changed to do, so these clicks appear in crash trails.

Today the fragment picks the status text and action button by flag, hiding the button in some cases. It then attaches a click listener in every case, even while the button is hidden, by instantiating `PatientMyPatientOpenFragment$1`. That name is unclear and probably has no matching source class, so the handler has no definition I can maintain. From the class description, the intended behaviour is that a click starts `MyPatientOpenTask`. I'll give that a real home: a static nested listener that keeps a reference to the fragment. On click it calls `CrashTrail.getInstance().onClickEventEnter` with the view and the fragment class, then builds `MyPatientOpenTask` with `fragment.getActivity()` as both arguments and calls `refresh()`.

I'm choosing a named static class over an anonymous one because the other patient screens get the same treatment. Their `$`-named listeners become named nested classes annotated `@Instrumented` that log through CrashTrail first, and keeping one pattern makes the instrumentation uniform. I need imports for `MyPatientOpenTask`, `CrashTrail` and `Instrumented`. The flag logic and the `setMenuVisibility` handling stay as they are. A test should click the button on an attached fragment and check two things: a click event is recorded for `PatientMyPatientOpenFragment`, and the open task's `refresh` runs.